NavigationArgumentSerializer's serialize method takes an encoder type with an unclear name, vm1.r_2, and calls single-letter methods on it. It should speak the standard kotlinx.serialization Encoder/CompositeEncoder API. That keeps it in line with the other generated serializers and makes the encoding path readable.

Right now serialize accepts a vm1.r_2 and calls encoder.a(descriptor) to get a CompositeEncoder. It then calls q with index 0, JaltanixDradaVikContextSerializer.INSTANCE and self.trackingContext, and closes with a bare v(). The local already has the type kotlinx.serialization.encoding.CompositeEncoder, so these short names probably map onto beginStructure, encodeSerializableElement and endStructure. The neighbouring serializers, JaltanixShopDestinationSerializer among them, are getting the same treatment. Converting this one keeps the chain consistent, since it calls NavigationArgumentSerializer.INSTANCE. I keep the element index, the serializer and the field the same, and only switch the parameter type and method names.

One thing to watch: endStructure needs a descriptor. I pass getDescriptor() to match the sibling serializers. That should resolve to the same descriptor field used in beginStructure, but I still need to check it. A round-trip test should confirm that trackingContext is encoded at index 0 and decodes back to an equal ShopDestinationNavigationArgument.